The object that keeps local favourites in SharedPreferences is named GsonHolder. The name describes its Gson field, not its job, so anyone reading the detail page, the favourites list or the tests has to open the object to learn that load, save, remove, toggle and isFavorite manage favourites. It needs a name that says what it is, and every caller and test has to follow.

The object's own doc comment already says it is the local favourites store: a JSON list of InfoDto in SharedPreferences, which its constants put under the "favorites" prefs and the "favorite_list" key. Its name, GsonHolder, suggests it only holds a Gson instance. Callers use it as a favourites API, apart from one read of its gson field. loadInfo calls isFavorite, FavoritesListContent calls remove, FavoriteToggleAction calls toggle, the coroutine that fills the favourites state calls load and reads its gson field, and the tests call load and save. I am renaming the object to FavoritesStore and keeping its members and storage the same. That way data already saved under those prefs still loads, and no behaviour changes. A wrapper or typealias under the old name would keep the misleading name alive, so I'll update every reference directly. That includes the Javadoc in FavoriteToggleAction, which names the store in prose. I am tidying other vague names in the same sweep.

In this test class, the favourite and unfavourite assertions and the seeding of the removed id-999 item switch to FavoritesStore. The tests are not meant to check anything new. They should still pin down that the stored list is [3] after 收藏 and empty after 已收藏, and that a stale favourite still shows up on the 我的收藏 page.